On the add-news screen, two failures go unnoticed. If the activity is recreated while the camera is open, the photo from the capture is lost. If the server replies without a body, the spinner just disappears and the user gets no feedback. Captured photos should survive recreation, and empty responses should show an error.

The activity keeps the camera target in the field `uri`, which `cameraIntent()` probably sets before launching the capture. When the system destroys and recreates the activity while the camera app is in front, that field comes back null. The result handler then has nothing to read the photo from. I'll save `uri` as a parcelable in `onSaveInstanceState` and restore it in `onCreate` before `init()` runs, so anything `init()` does already sees the restored value. `uri` may be null when the state is saved, and putting a null parcelable is fine. I still need to check that the result handler copes with a null `uri` when no capture was started.

In the submit callback's `onResponse`, a null `response.body()` currently only calls `dismissProgress()` and returns silently. I'll call `showError` with `response.code()` and `response.message()` before returning. That gives the user and support something concrete without changing how the body is parsed when it exists. Tests should rotate the screen while the camera is open and confirm the image attaches, and should simulate a non-2xx reply to confirm the code and message appear.